A CvaTracker created with an empty tracker id should act as a quiet no-op. Every public call, from location and metadata through playback, bitrate, playhead and session end, should be accepted without failing and without sending any request. This lets apps without a CVA id run the same playback code safely.

The tracker probably assumes a usable id and an initialised SDK on every path, and CvaTracker.getInstance is called here with an empty id and a null third argument. Calls like setLocation, sendVideoInfo, sendAdMetadata, sendEventMetadata, trackBitrate, trackPlayhead, trackVideoEnded and endSession may then throw or reach the endpoint. I still need to check each method. Instead of a guard in one place only, such as initSdk, every entry point has to return early when there is no id. Calling initSdk after endSession must not start anything either. Two trackBitrate calls with different values are a useful case, because a change of bitrate is the kind of event that might build a request.

For the normal tracker, I am extending the existing test so that sendContentMetadata with media_id and title comes after initSdk and trackPlayhead, and the request count must still be exactly 1. A new test then runs the whole sequence of calls on a tracker without an id and asserts that server.requests stays empty.